The answer-tally fields in the practice activities are named isRightNum and isWrongNum. The "is" prefix reads like a boolean, yet these are integer counts that sit next to callbacks called isRight and isWrong. That makes the code confusing to read. The counters should get plain count names, used the same way in every practice and chart screen, with no change in behaviour.

In this activity, isRightNum and isWrongNum are int fields that start at 0. The isRight and isWrong callbacks add one to the matching field, write it into mRight or mWrong with String.valueOf, mark the grid cell at Index in mImgMap, and refresh mGridAdapter. Both the fields and the callback methods start with "is", so the names are easy to mix up. The fields also look like flags even though they hold counts. I'll rename them to rightNum and wrongNum. That names the quantity and keeps the interface method names as they are. Renaming the callbacks instead would break the interface the fragments call, so I'm not doing that.

This is a pure rename. The increments, the text updates and the grid colouring stay the same. The same pair of fields appears in the other error, order and chart activities, and in the chart activities they also feed the percentage and chart math. Those screens need the identical rename so the naming stays consistent. Other uses of the fields probably exist, so I'll let the compiler find any I miss. No new test is needed beyond checking that the counters still display correctly.